When a search is asked for with a table name, the column builder writes too much. A name that points at a list on a record gives the list's table and also a table for every repeating item inside that list. A name that points at one list item does not reach that item alone: if the list part matches, the whole list comes back as well. Only the tables the name points at should be written: the list alone, or just the named item. Asking for no table name should still give every table. The "pushtableonly" setting also needs to be honoured again.

Inside the loop over a record's elements, the list row is written when listName matches the element name or when tableName is empty. Nothing there looks at listItemName. Then, for each child of that list's complex type, a table named record_list_item is written whenever resolveValueNode shows the child repeats. That happens whatever tableName says, so one list request brings back all its item tables. A request for an item cannot be told apart from a request for its list.

I will tighten both conditions rather than move the item loop, so the tables are still named and written in the same order. The list row is written when listName matches and listItemName is empty, or when tableName is empty. An item table still needs a repeating child, and then either an empty tableName or a match on both the list name and the item name. Java's precedence gives (A && B) || C, which is the grouping I want, so no brackets are needed. listName and listItemName probably come from splitting tableName on '_' elsewhere in the class. I still need to check that listItemName is "" and never null when a name has no item part. A null there would throw when equalsIgnoreCase is called on it once the list name matches. With "" it simply matches no item.

The pushtableonly line should call TextUtils.toBoolean, which is probably the boolean parser TextUtils really offers; I'll confirm getBoolean's status. A test, reading the rows through getParamRows, should show that an empty name still gives every list and item table. A list name alone should give one list row and no item rows. A list plus item name should give exactly that item's table and no list row. A matching item name under a different list should give nothing.